The world and map code need more from an industry's info record than it offers. They need the year range in which it is founded, whether it may spawn, its footprint width and height before rotation, and whether it stands on water. Without these, placement and drawing cannot ask the record directly, so each caller has to work the answers out for itself.

Today the constructor keeps `enabled`, `level` and `availableMask`. The values it computes as `tempLow` and `tempHigh` are not kept under any name the world reads. I store them as `firstYear` and `lastYear` and mirror `enabled` as `spawnable`, all assigned in the constructor next to `availableMask`. I add these as extra fields and do not rename the existing ones, because other code probably still reads `enabled` and the older names. Renaming would mean chasing every reader. Having two names for one value is cheap because the fields are final.

The footprint comes from `entries`, which holds layout rows as raw lists. Height is the number of rows. Width is the longest row, because rows may be ragged. An empty layout gives 0 for both. `onWater` checks `regions` for "water" and guards against a null `regions`, which returns false. Callers that compute these values themselves should move over, and that still needs a look. Tests should pin down the aliases matching their sources, ragged-row width, the empty layout, and both null and non-null `regions`.